In the published-dates list, tapping voice icons quickly on different rows can make playback misbehave. Each tap starts its own thread, and these threads reset and reload the same shared player at the same time. Scrolling can also leave a recycled row's progress icon still clickable, acting for a date that row no longer shows. Each tap should reliably play its clip, and each row should respond only for its own date.

In getView, the voice button's listener spawns a new Thread that calls reset, setDataSource, prepare and start on the adapter's single mediaPlayer. Two taps in quick succession therefore interleave those calls on one MediaPlayer. A reset from the second thread can land while the first is inside prepare, which probably surfaces as an IllegalStateException that is only logged with Log.i, so the user hears nothing. I'll wrap the whole reset-to-start sequence in synchronized (mediaPlayer) so only one thread drives the player at a time and the last thread to take the lock wins cleanly. I'm choosing this over a single-thread executor or prepareAsync because it is the smallest change. The sibling adapters (DateAcceptAdapter, DateMainExpandableAdapter) need the same block. Their fragments and activity should release the player in onDestroy, which means the expandable adapter's player has to become public.

The second problem is view recycling. iv_jindu is reused through the ViewHolder, and the status branches below don't always assign a listener. A row whose bean takes a branch without one keeps the previous bean's click handler. Clearing it with setOnClickListener(null) before the branches makes each branch set its own target. A test should bind a row to a bean with a listener, then rebind it to a status-1 bean, and confirm the icon no longer reacts.